The payment sheet's dependency graph caches its scoped providers through several different in-house wrappers, depending on the component: one helper here, another helper in the component graph and app component, and a third in another payment sheet component. Nobody can tell at a glance whether these wrappers cache the same way or how they behave when several threads call get() at once. We want every scoped binding across these components to use dagger's standard double-checked caching, so that each yields exactly one instance per component. Which bindings are cached and which are rebuilt on every call must not change.

Right now this constructor caches most of its bindings by passing a factory to Memoizer.memoize. That covers contextPairProvider, workContextProvider, productUsageProvider, falseFlagProvider, flagDependentProvider, workProvider, combinedProvider, multiTypeProvider, moduleProvider, accountManagerProvider, wiringProvider, quadProvider, controllerProvider, stateProvider and several locals, among them trueFlagProvider, compositeProvider, appDerivedProvider and eventReporterModeProvider. The plain inputs go through InstanceFactory.create, or createNullable for launchArgs. A few factories are used raw with no caching: usageFactory, workFactory, configFactory, componentFactory and the TriFactory and QuadFactory combinations. The sibling components do the same job with inject.Caching.wrap and app.inject.Providers.create.

The trouble is the inconsistency, not any one binding. Three wrappers serve one purpose, and from the call sites I cannot tell whether they all guarantee a single instance when get() runs on more than one thread. Memoizer is probably a simple lazy cache, but I would rather not depend on that. dagger.internal.DoubleCheck.provider is the documented way to scope a binding. It builds the value lazily and locks so that only one instance is created, and it already fits the dagger.internal.Provider type these fields use. Making Memoizer thread-safe would only leave three helpers to keep in step, so I'm switching every scoped call site to DoubleCheck.provider instead.

The rule for the change is strict: each existing memoize call becomes a DoubleCheck.provider call around the same factory with the same arguments, and nothing else changes. The unscoped factories must stay unscoped. workFactory and workProvider share their inputs and differ in the trailing argument, and only workProvider is cached. componentFactory is used twice, once cached as accountManagerProvider and once raw by componentWrapperFactory further down. If I cached workFactory or componentFactory by accident, the code that expects a fresh object on each get() would start sharing one. InstanceFactory inputs, the ABSENT slot and the createNullable call for launchArgs all stay as they are.

Timing during construction also matters. The component passes itself out before its constructor finishes, and later fields are still null then. DoubleCheck only calls the inner factory on the first get(), as the old wrapper appears to, so wrapping a factory here does not read any dependency early. I still need to confirm that each factory type passed in implements the Provider interface DoubleCheck.provider expects. The LinkControllerFactory and the ProviderFactories constants are the first ones I would check.

Other work goes with this. The comments that name Memoizer.memoize, on workProvider and on componentFactory, need to say DoubleCheck.provider. The inject.Memoizer import goes. The other components switch from Caching.wrap and Providers.create in the same way. Once everything is moved, I'll search the project for any remaining callers of the old helpers before deciding whether they can be deleted.

A test should build the component and then check three things. Each scoped provider, for example contextPairProvider, accountManagerProvider, controllerProvider and stateProvider, returns the same instance on repeated get(). The raw factories, such as workFactory and componentFactory, still return a new instance on every call. Concurrent first calls from several threads to a scoped provider all receive one shared instance. It should also construct the component and confirm that nothing is resolved eagerly, so that fields assigned after the self-reference are not read while they are still null.